The string helper used across the app for null-safe text handling is called `StringUtils2`. The name says nothing about what sets it apart and looks like a leftover duplicate, so it is unclear which string helper new code should use. We want this helper under one clearer name, `StrUtils`, with every caller moved over: the update-dot and update-reminder checks, server URL building, mail holders, dialogs and address loading. Behaviour must not change. The update dots and the reminder should appear and clear exactly as they do now.

In this update manager the helper appears three times. Each time it wraps a `PreferenceUtils.getString` lookup in `nullToEmpty`. The keys are `update_cancel_about_dot`, `update_cancel_me_dot` and `update_cancel_date`, each with `getSysVersion()` appended and `AppConfig.CONFIG_PREFIX` in front. The first two only count when `getIsForceUp()` is "002" or "000". The third is only reached on the "002" branch with a package size of "1". An empty result makes the method return true, so a dot or reminder shows for any version not yet stored. All I need to touch is the class reference and the import. The keys, the conditions and the `dot == null || "".equals(dot)` check stay as they are. That null check is redundant after `nullToEmpty`, but removing it is a separate cleanup.

I am doing a straight rename rather than keeping `StringUtils2` as a deprecated alias that forwards to the new class. An alias would keep two names in use, which is the confusion we are trying to end. The methods callers rely on across the project are `nullToEmpty`, `toSafeString`, `getInputString` and `getString`. The renamed class must keep all four with the same signatures and the same null handling. `ServerUrls` calls the helper without an import, so it probably sits in the same `tools` package. The renamed class should stay in that package, or that file would need an import.

Every remaining reference has to move, including files I am not editing by hand. A full build, plus a search for `StringUtils2`, should confirm nothing is left. For tests, I would pin these down:
- `nullToEmpty(null)` returns "" and `toSafeString(null)` still gives the same safe string as before.
- With nothing stored for a version, `shouldShowUpdateDot` returns true for "002" and "000" and false for other values.
- Once a value is stored for that version, it returns false.
- A new `getSysVersion` value makes it return true again.